The reorderable queue list still depends on old callback types and a duplicate swipe-remove animator. The rest of the app now goes through the player screen's callback and the queue callbacks, so this list should do the same. It should also use the single remove animator, so that swipe-to-remove keeps working after the cleanup.

QueueListView imports PlayerCallback from the old ui package and types its swipeListener field as ErrorNotifier. When a swipe passes the threshold, it animates dragDrawable off to the right and attaches a QueueRemoveAnimatorAlt listener, even though it already imports QueueRemoveAnimator. Other classes are moving to PlayerFragment.PlayerCallback; HistoryFragment and ClickDispatcher, for example, now cast to it. So the old imports here probably no longer fit. I point the import at app.ui.PlayerFragment.PlayerCallback and make swipeListener a QueueCallbacks from app.listener.

For the swipe-out path I use the existing QueueRemoveAnimator and drop the Alt import, rather than keeping two animators that both finish a removal. I still need to check that QueueRemoveAnimator does what the swipe path expects. That means removing the entry from items, telling swipeListener, and resetting dragDrawable and the bounds. I also need to check every place that assigns swipeListener, probably the queue fragment, so it passes a QueueCallbacks. A test should swipe a row past the threshold and confirm three things: exactly that entry leaves the PlaylistQueue, the listener is told once, and touchState returns to normal afterward.